The upload toolbar bindings each reach their views through their own field names (favButton, f_imageToolbarFavorite, f_toolbar). The shared ToolbarBaseBinding base class should expose one consistent pair of view fields that every subclass uses. That lets code written against the base class reach the toolbar and its secondary image view without knowing which layout produced the binding.

NavigateUploadToolbarBinding extends ToolbarBaseBinding. Right now it clears tags on favButton and toolbar. In executeBindings it loads the favourite drawable using favButton's context and then sets that drawable on favButton. ToolbarUploadBinding does the same work through f_imageToolbarFavorite and f_toolbar. The base class is probably meant to own these views, so the subclasses should refer to the base-class names: secondaryView for the ImageView and toolbar for the Toolbar. I'm choosing "secondaryView" and not keeping "favButton" because the base class shouldn't assume the extra view is always a favourite button. I cast toolbar to Toolbar when clearing its tag because the base field is probably declared as a more general type. The dirty-flag checks (0x5 for the image, 0x6 for the title) and the drawable choice between ic_favorites_checked and ic_favorites stay the same.

The ToolbarBaseBinding declaration and its constructor assignment need a look, and so does every other caller that still uses favButton or the f_ names. A test should bind an item whose favourite state is toggled and check that secondaryView shows ic_favorites_checked and then ic_favorites. It should also check that the toolbar title is cleared on the first full invalidation, for both binding classes.